The getting-started screens call the shared request builder, response callback and data service under names that no longer agree with one another. One fragment uses parseResponse and handleResponse, another filterResponse, another onResult, and each uses its own spelling for the same stored values. The intro video screen should use the same names as its sibling screens, so the callback methods are really the overrides the network task invokes and the code builds. What the screen does must not change: record that video 1 was viewed, reset the task 1 rating, and skip the update when it is already recorded.

Today the intro video fragment builds its update URL from getBaseUrl plus getUpdateGettingStartedEndpoint. Its ResponseProcessor overrides parseResponse and handleResponse. On a confirmed response it stores the result through setHasViewedVideo1 and setTask1RateValue. On Continue it sets viewedFlag to 1 and calls submitUpdate only when getHasViewedVideo1 is not 1, then navigates without waiting for the reply. The sibling fragments spell the same calls differently: getUpdateGettingStartedPath, filterResponse, onResult, setTask3RateValue. So the shared classes can match only some of the callers at a time. The aim is one vocabulary everywhere: getServiceUrl and getUpdateGettingStartedUrl for the endpoint, processResponse and onResponse for the callback, and getGsVideo1Viewed, setGsVideo1Viewed and setTask1Rate for the stored state.

I could leave the old names in the shared classes as aliases that forward to the new ones, and touch no callers. I'd rather not. With two names for one thing, a fragment can override a method the task never calls, and that fails silently instead of failing at compile time. Renaming every call site keeps the @Override annotations meaningful.

Behaviour must stay the same. The request code check in processResponse still returns null for a foreign code. onResponse still writes the flag, and sets the task 1 rate to 0, only on success with a matching code. The completion screen reads that 0 through getTask1Rate and, as its own comment says, shows no smiley selected. I also need to fix the comments that name parseResponse and handleResponse, or they will point at methods that no longer exist. The other fragments need the same renames to match, including the family-info screen and the military-video screen. Probably further callers of the data service and of ApiRequests need the new names too, and I still need to check them.

A test should check three things. First, a successful response with the matching request code sets the video 1 flag to 1 and the task 1 rate to 0, while a response with another code changes neither. Second, pressing Continue when the flag is already 1 sends no request but still navigates. Third, the URL is the service URL followed by the getting-started update path.